The outlet name stamped on promo compliance photos is wrong. The watermark should show the name of the outlet the user is currently working in, not the SPG outlet name. The stamp is the evidence of where each photo was taken.

When a compliance photo is captured, the code builds date and time strings and calls FIleUtils.decodeFileWithWatermark. It passes the user id, the date, the time, session.getNamaOutletSPG() and session.getNamaUser(). The returned path becomes the ImageView's tag, and both send paths use that tag, so whatever is stamped is what goes to the server. The outlet argument comes from the SPG-specific session field. That field probably holds a different value from the outlet currently in use, or is empty for non-SPG users. The survey fragment already watermarks with session.getNameOutlet(), and I want the two screens to agree.

The fix is to pass session.getNameOutlet() in place of getNamaOutletSPG() and change nothing else in the call. I am not swapping the fields inside SessionManager, because other screens read getNamaOutletSPG on purpose. I still need to check what getNameOutlet returns when no outlet is selected. A test should capture a photo and check that the stamped outlet text matches the current outlet name.